FTHomeFragment sets up its status bar through cryptic short calls (`h.E0(this)…H()`). It also takes `Subscribe` from an `unnamed` package rather than from EventBus. It should read like the other home fragments, using the named ImmersionBar calls and EventBus's own `@Subscribe`, so it stays maintainable and its event handlers are recognised.

Today `initView` runs `h.E0(this).x0().v0(mDataBinding.rlTitle).n0(true).H()`. The names are unclear, and sibling fragments such as CTHomeFragment and SearchFragment are moving to the readable ImmersionBar chain at the same time. In that chain, with → transparentStatusBar → titleBarMarginTop → statusBarDarkFont → init lines up with E0/x0/v0/n0/H. The `Subscribe` import comes from `unnamed` while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch probably means EventBus does not see the annotated methods as subscribers, though I still need to check how `unnamed.Subscribe` is defined.

I'll keep the exact call order and arguments: transparent bar, margin on `rlTitle`, dark font `true`. That way the visual result does not change. I'll do a straight swap of names, not a wrapper helper, to match the sibling fragments. The `@Subscribe` methods keep their bodies. A check should confirm that the title sits below the status bar with dark icons, and that posted events reach the fragment's subscriber methods.